The Portable Shop example dumps the client's chat log twice, once after using the item and again after clicking, so earlier messages are repeated and anything said during the shop-screen step is missed. The output should list each chat line exactly once.

Right now the example prints every entry of client.chat right after player.useItem, then prints the whole list again after the optional type/click step. Since client.chat probably accumulates messages rather than being cleared on read, whatever appeared by the first dump comes out a second time. Any chat that arrives while the AbstractShopScreen branch runs is never printed, because both dumps happen before that branch.

I want a single dump placed after the shop-screen block and just before server.stop(), so it covers everything the run produced. I could instead track how many lines were already printed, or clear the list after each dump, but that adds state to what is meant to be a simple example. The trade-off is that chat is no longer interleaved with the screen output. It now appears as one block at the end. A check should confirm that each chat message appears exactly once and that messages from the shop step are included.